Several names in the game code say the wrong thing. The field holding the pickup list is called `hud`, the round countdown is called `preRoundTimer`, and the T and CT spawn vectors are swapped or called "spawn" and "patrol" points. These names should match what the code does, with tests that still read the fields by name.

The WeaponsTest helper reads the public static `hud` field on GameCanvas through the Phone reflection helper, then pulls its `entries` vector. That field actually holds a PickupList, so the name misleads. GameCanvas is renaming it to `pickups`, so every reflective lookup of "hud" has to follow. Otherwise Phone.get finds no field and the weapon tests fail. This file has two such lookups. One is in the helper that returns the last entry relative to the player's position. The other is the buy-menu check that asserts the list holds exactly one entry after holding '2'.

I am only swapping the string "hud" for "pickups". Nothing about `entries`, the Vector cast or the assertions changes. The value stays the same object, so the assertions should still hold. In the same pass, the timer rename and the tSpawns/ctSpawns swap affect MenuFlowTest and RulesTest. Other tests probably also reference "hud" or "preRoundTimer" by string and still need a grep.